The discussion question search screen has three problems. Pull-to-refresh stays disabled when the fragment is created with keywords already set, and it does not come on when keywords arrive later. The repost dialog accepts input made only of spaces, because the empty check runs on untrimmed text. The local broadcast receiver for the "INTENT_FILTER_REFRESH_DISCUSS" action is registered but never unregistered, so it outlives the fragment. The wanted result is that pull-to-refresh is available exactly when there are search keywords, that blank repost text is rejected with the existing toast, and that the receiver's lifetime ends with the fragment.

Right now `initSrv` always calls `setEnabled(false)` on the `srl_container` SwipeRefreshLayout, and its comment says the gesture is switched on only in the refresh listener. A disabled layout never fires its listener, though, so refresh can never come back on through that route. `setSearchKeyWords` stores `mSearchKeyWords` and passes the keywords to the adapter, but it never touches the refresh layout. I'll make the initial state in `initSrv` depend on whether `mSearchKeyWords` is empty. That covers keywords set before the view exists. I'll also have `setSearchKeyWords` update the enabled state through `view?.findViewById`, which covers keywords that arrive afterwards. Using `view?` keeps the call harmless if it happens before the view is created, and the `initSrv` path takes care of that case. Clearing the keywords then turns refresh off again. That fits the listener's existing logic, which turns the gesture off when there are no keywords.

In the claim dialog the variable is already called `trimInput`, but nothing is trimmed, so `TextUtils.isEmpty` lets whitespace-only text through. Adding `.trim()` sends that input to the existing "请输入内容" toast. One side effect is that valid input also loses its leading and trailing spaces before it is sent, which seems fine. I should check that the emoji check still behaves correctly on trimmed text.

The receiver is a local created where the filter is registered, so nothing can unregister it later. I'll keep it in a nullable `mMessageReceiver` field and unregister it in `onDestroy` on the same application-context LocalBroadcastManager, then clear the field. I'll do this before calling super. I considered moving registration and unregistration into onStart/onStop, but that would change when refresh broadcasts are received, so I'm leaving the current lifecycle as it is. I also need to check whether the registering method can run more than once. If it can, a second registration would overwrite the field and the first receiver would leak.

Tests should check that refresh is enabled after keywords are set before and after view creation, and disabled when they are cleared. They should check that "   " shows the toast and keeps the dialog open. They should also check that no broadcast reaches the receiver after the fragment is destroyed.